Test suites each carry their own way of signing in a test user against the fake backend. The detail tests go through one helper, the message and mine tests through another, and the comment and report tests through a third. All of them do much the same thing, but each keeps its own copy, so a change to how sessions or signed request parameters work has to be made in several places. The tests should all sign in and build signed parameters the same way, through the shared test server, so that this behaviour is defined once.

Right now this AI/GPT detail test signs in with DetailData.signIn before it publishes an item, and again after signOut before it retries the prompt copy. The other suites do the same job through different helpers: DetailData.signed for authenticated request maps, AsUser.signIn(main, phone) and AsUser.signed in the mine tests, and Posts.as(phone) in the comment and report tests. ReportJobsTest also uses the return value of Posts.as as the author. Sign-out already goes through ReplacementServer.signOut, so sign-in and sign-out are split between two places.

I'll put sign-in and signing on ReplacementServer, which every suite already uses for get(), await and signOut. It needs three forms. signIn(phone) returns a String, because the report test keeps the author. signIn(activity, phone) covers the suites that drive MainActivity. signed(...) takes key/value varargs. I could have kept DetailData as the canonical place and had the others call it. But DetailData is about publishing detail items, and the mine and report suites have no reason to depend on it. Publishing stays where it is: DetailData.publish and Posts.publish/comment are left alone. Only session handling moves. The old helpers probably get removed or turned into delegates. That still needs a look at every caller, including files I'm not editing by hand.

The ordering has to hold. In the download test the publisher signs in, then a second user signs in, and then the image is downloaded for points. In the GPT test, after signOut the copy must route to CodeLoginActivity, and after signIn the same click must put the supplement text on the clipboard. The new signIn has to replace the current session fully, not add to it. The existing assertions already check that: the clipboard text, the login redirect, and the album size changing. So the tests should pass unchanged apart from which helper they call.